The 800x480 virtual screen size is hard-coded as literals in each camera setup: the main and HUD cameras in Game and the per-state cameras in the menus and screens. Changing the resolution means hunting down every copy, and one missed copy quietly misaligns things. The size should be defined in one place.

Right now Game calls setToOrtho(false, 800.0f, 480.0f) on both the BoundedCamera and the HUD OrthographicCamera. The states repeat the same size. Inicio, LevelSelect, Config and Menu use it, and so do Pontuacao and Quit, some as 800/480 ints and some as floats. LevelSelect's render even resets hudCam flipped with the same numbers. A comment in Game already says every state coordinate assumes this fixed world. That makes it one shared value that happens to be copied many times.

I'll put V_WIDTH and V_HEIGHT in the util Constants class and point every setToOrtho call at them. I'll import Constants where it isn't imported yet. The flip flags and call order stay exactly as they are, so this is purely a refactor. I'll define the constants as floats equal to 800 and 480, so behavior is identical. Hard-coded button positions, such as Quit's 550, 190, still assume that size. A test should check that viewportWidth and viewportHeight remain 800 and 480.